The logged-in test base needs two fixes. Download records will soon share one database helper across every FileService, so a new test can end up writing through a helper bound to the previous test's application. Also, after login the scrolling notice will appear as a banner instead of opening an activity. The base should stop discarding activities started during login, so tests can check that none opened and can see ones their own clicks start.

Right now logIn() clears FileProvider's sCache through reflection, because that cache remembers the previous test's application directory. FileService.openHelper is about to become a static field that is created once, under a lock, from the application context. That brings the same problem: after the first test creates it, every later test reuses a DBOpenHelper tied to an application that no longer exists. I will handle it the way sCache is handled. Reflect on FileService's private "openHelper" field. If it is non-null, close it as an SQLiteOpenHelper and set it back to null, so the next FileService builds a fresh one for the current app. The null check matters because a test may run before anything has built a FileService. Closing before nulling releases the old database instead of leaking it. I am choosing reflection over a reset method on FileService so the production class gets no test-only API, and it matches what the base already does.

After performing the login click, the base currently drains getNextStartedActivity() in a loop. That only existed to swallow the MarqueeActivity launch from startScrollText(). startScrollText() will instead fetch the marquee message and show it in the top banner's MarqueeTextView, so the drain has no purpose. Keeping it would hide activities that tests need to see. Tests should pin three things: nothing is started right after login, tapping the notice starts CommonWebView, and download records do not carry over between tests.